In lane mode, long notes are judged wrongly in two ways. A long note that the player lets scroll past counts two misses instead of one. And if the player presses and releases a long note when its tail is outside every timing window, the next note in the same lane also disappears, even though nobody played it. Each missed long note should count exactly once, and letting go of a long note should never remove the note behind it.

The lane update in GameCanvas checks whether the head note has reached y 207. Today, removal at that point only happens for single notes, but the miss charge inside that block does not check length. So a long note gets a miss charged when its head crosses 207, and it gets another when it expires once its tail has passed. My fix is to enter that block only for length-1 notes, charge the miss, and then call removeHead, so long notes are judged only at expiry. On release, the grade -1 case clears laneHeld, calls removeHead and resets streak, but then it breaks instead of returning. It falls through to the shared removal further down, which removes the next note as well. Returning there, the same way grade 0 already does, keeps the note behind it in place.

The existing LaneModeTest loop only waits for missCount to become nonzero, so it never noticed the double count. Song 0 opens with a single note in lane 0 and a long note in lane 2. I'll wait until lane 2's head has moved on, give it a short pause, and assert that missCount is exactly 2. For the release bug, I'll edit BeatMap.beats so lane 0 has a note of length 8 with a single note two rows behind it. I'll wait until that long note is the head and has scrolled far enough (y ≥ 166), then press '4'. The test asserts that the head afterwards is the length-1 note.